On the party-dues payment screen, when the computed sum is above 1000, the price field can be edited. But the order still goes out with the server-computed sum, so whatever the user types is silently ignored. The typed amount should be the one checked and paid.

Right now handleGetBeanSuccessMsg stores the server's paySum in mPaySum and shows it in the price field. savePayOrder validates mPaySum (empty, or parsed as not above zero, gives the tab1_dfjn_text_73 toast) and forwards it. Above 1000 the field is probably made editable, but savePayOrder never reads it back. That is why an edited amount never reaches the order.

I won't re-check the 1000 threshold in savePayOrder. Instead I'll use whether mPriceTextView has a key listener as the sign that the field is editable, so the two places can't drift apart. I'll also require mPaySum to be non-null, so the field is only read after a price has loaded. When those hold, I take the trimmed field text into mPaySum before the existing validation. A lone "." would make Float.parseFloat throw, so I map it to empty and the usual toast shows instead. The doc comment needs a note about this. A test should enter a base giving 1200.00, type 1500.00, and check that the pay screen and the stored order both carry 1500.00.